Composable content lambdas such as MainScreenContent3 return an opaque value, t1.m_2.a, as their result, and their doc comments name it too. Callers and readers expect Kotlin's standard unit value. Lambdas across the UI should return that value so their results match the standard type and read clearly.

MainScreenContent3's invoke method casts its three arguments (innerPadding, composer, flags). After the body either skips or draws the tab screen, it returns t1.m_2.a. The javadoc says the same. The same value shows up in many sibling lambdas: restart scopes, click callbacks, and item content. Some keep it in a local variable, and one imports t1.m_2 directly. Its name is unclear, and it is probably meant as the unit result. I'd rather return kotlin.Unit.INSTANCE by name. I would not add a shared local or a helper here, because this method has only one return path.

Here I add the kotlin.Unit import, change the final return, and update the comment to say Unit.INSTANCE. The control flow stays as it is, including the skip path and composer.r(true). Other lambdas need the same swap so they stay consistent. I still need to check whether anything compares against t1.m_2.a by identity. A test should confirm that both the skipped path and the drawn path return Unit.INSTANCE.